The image helper in WidgetBindings is one overloaded name that covers both plain drawable resources and images with a placeholder fallback, so call sites are hard to read. The header's three icons should use the resource-specific helper, matching the other bindings, while still showing the same images.

Right now, when dirty flag 0x01 is set, HeaderBinding calls WidgetBindings.setImage three times. It puts androidBtnWarningBackground2 on firstIcon, androidBtnWarningBackground3 on secondIcon and androidBtnWarningBackground on thirdIcon. The comment explains that this gives banda_512px, cabecera and logo_512px whatever the local names suggest. The problem is the overloaded setImage. LocationArticleBinding uses it for a fixed logo, and CustomerCardBinding uses it with an extra placeholder. Nothing at a call site tells which variant applies.

WidgetBindings is being split into a resource loader and a loader with a fallback. Keeping setImage as an alias would only keep the ambiguity, so I am moving this header to the resource variant, as the logo in LocationArticleBinding does. The swapped name mapping must stay exactly as it is. The arguments here are probably plain resource ids, but I should confirm that they fit the new helper's signature. Any remaining setImage callers elsewhere still need a look. A test should run the bindings after invalidateAll and check that each of the three icons shows its expected drawable.